The skin preview row holder is still wired to the old delegate and list-controller types. Its owner is read through a `target` field, cast to the skin list controller, and the selection drawables and click handler are looked up by their old names. The other row holders in the gallery already take a `HolderHost` and work against its adapter, so this holder no longer matches the host and adapter that create it. It needs the same ownership model, so the gallery list builds and behaves the same across all its row types.

Today `SkinPreviewHolder` stores a `TypedDelegate` as its owner and reaches the list through `owner.target`, cast to `SkinListController`. It does this in several places. The constructor uses it to set the long-click listener. `bind` and `loadThumbnail` use it to read `items`. `setSelected` uses it to pick `selectedDrawable`/`selectedBackground` or `unselectedDrawable`/`unselectedBackground`. `onClick` uses it to call `onClickAt`. The constructor comment states the assumption directly: if the target is not a `SkinListController`, construction fails with a ClassCastException. The constructor also writes itself into the binding's `holder` field before setting a dirty bit under the binding's monitor and requesting a rebind.

The sibling holders, `SkinItemHolder`, `DrawableThumbHolder` and `BitmapThumbHolder`, are moving to a `HolderHost` owner whose `adapter` is the gallery's `GalleryAdapter`. That adapter exposes `items`, the selection visuals as `selectedPrimary`/`selectedSecondary` and `normalPrimary`/`normalSecondary`, and `onItemClick`. The binding implementation now takes the holder through `mClickListener` instead of `holder`. This holder is the one still expecting the old owner, so it no longer fits the host that builds it.

I could keep `TypedDelegate` and put an adapter behind its `target`. But the other holders already take `HolderHost` directly, and one ownership shape for every row is easier to reason about than two. So I change the field and constructor parameter to `HolderHost` and read `owner.adapter` wherever `owner.target` was read. I keep the explicit cast to `GalleryAdapter`, as `SkinItemHolder` does. The cast still ties the holder to that adapter type, so I replace the old comment with one that simply says what `owner.adapter` is. The `loadThumbnail` override takes the result as `Object` instead of `LoadResult`, which probably matches the base `PhotoClickListener` signature the siblings override. The `LoadResult` import then goes away.

The edge cases in `bind` and `loadThumbnail` must not move. `bind` records `position = i` before any check. It returns on `i == -1`, returns when `items.size() <= i`, and returns when the fetched item is null; only after that does it clear `loading`. `loadThumbnail` runs the same three checks but never touches `position`, and it hands `result` to a `PreviewLoadTask` on `App.executor`. I only swap the owner expression in these checks and keep their order. Note that `pendingItem` is assigned before the null check, so a null item still overwrites it. The synchronized dirty-flag update, `notifyPropertyChanged(2)` and `requestRebind()` stay as they are. The click handler stays in mode 1, and the root click ref in mode 2.

Other code has to follow. Whatever constructs `SkinPreviewHolder` must now pass a `HolderHost`. `AltItemBindingImpl` needs an `mClickListener` field that accepts this holder. `PreviewLoadTask` should accept an `Object` result. I still need to check each of these, along with any remaining references to `SkinListController` from this row type.

A test should build the holder with a host whose adapter holds a few items. It should check that the long-click listener is that adapter, and that the binding's `mClickListener` is the holder. It should call `bind` with -1, with an index equal to `items.size()`, and with a valid index, and check `position` and `pendingItem` each time. It should also check that `loadThumbnail` leaves `position` alone. Toggling `setSelected` should apply the primary/secondary visuals for true and the normal ones for false. `onClick` should forward the view, the binding adapter position and the current selected flag to `onItemClick`.